On the airport package pickup screen, choosing a pickup location on the AREX line and pressing next does not take the customer through the AREX ticket sheet. They cannot say whether they want the AREX ticket with their package, and no such choice reaches the booker payment order. At an AREX location, next should open the AREX ticket sheet. The answer given there should then go to the payment step along with the chosen day and location. Our reservation test should cover this path, not only a location off the line.

Today the reservation test picks "Seoul Station City Airport Terminal", which is off the AREX line. Next goes straight to the booker payment, and the test checks only pickupData: location "SEL" and today's day in Seoul. The AREX path is never exercised. The sheet-building code is parked outside the build, including the selection updates that enable its confirm button and switch its two tabs. The default branch of ReserveOrSheetAction returns without showing anything, so an AREX location probably gets no sheet.

The fix has to show ReserveArexDialog from that default branch, with the AREX product parameter and a fixed fragment tag. It also has to bring the tab and confirm-button handling back into the build. There is a second problem in the pickup activity. reservationDetail and intentToReserveCompleteActivity are only filled in inside reserve(), which runs on the direct path. When the sheet answers through PickupResultListener, both would still be null. I could set them before showing the sheet. Deriving reservationDetail from the view model's pickup data, and creating the payment intent lazily, keeps the two paths from drifting apart. That seems cleaner.

There are some edge cases. Exceptions while the sheet is built or shown are swallowed, so a broken sheet fails quietly in the app. In the test, though, the lookup by tag would come back empty and the cast would fail loudly, which is what I want. The tag "TalnoRelReserveArexReserveBottomSheetFragment" and the "PARAMETER_KEY" argument are plain literals, so they must match what the dialog reads. The sheet's localized info links still depend on pieces that are not in the build, and this test does not touch them.

The test should pick "Incheon Airport Terminal 1" and press next. It should then find the sheet by its tag, choose "Single ticket" and press "Confirmation". On the payment intent's parameter it should check location "T1", today's day, and arexReserveType SINGLE_TICKET. After that, the existing booker and order checks carry on from that intent. This drops the off-line case from this test, so it is probably worth covering that elsewhere.